When a user sets a PIN during personalization, it is stored using the app's own encoding helper. The stored PIN value should instead be produced by the Android Keystore-backed RSA cipher from the MyID SDK, so PIN storage goes through the same mechanism the SDK uses.

Today `PersonalizeInteractorImpl` builds a `Single` that, only when subscribed, writes `CryptUtils().encode(pin)` into `Preferences.cryptedPinHash` and then always reports success with true. The need is to stop relying on the in-app `CryptUtils` helper for this value and use the MyID SDK's `RsaKeystoreCipher` instead. I swap the call for `RsaKeystoreCipher().encrypt(pin)` and replace the import. I leave the surrounding `Single.create` flow and the unconditional `onSuccess(true)` as they are. I don't wrap `CryptUtils` or add a switch between the two, because the goal is a single path for producing the stored value.

The main open point is everything that reads `cryptedPinHash`. Any PIN check that compares against `CryptUtils().encode` output probably needs the matching decrypt or the same cipher, and that still needs a look. Values already saved on devices in the old format may no longer match. This call could also throw if the keystore is unavailable, and it runs inside `Single.create`, so I need to know how that error reaches subscribers. A test should check that nothing is written before subscription, that after subscription `cryptedPinHash` holds output the same cipher can turn back into the PIN, and that success is true.